Property keys, translation keys and resource paths are written as raw string literals throughout the client code. In OAuthUserUtil.initOauthUsers the same key strings, such as "download_userName_r" and "upload_password", each appear twice, and the same literals recur in other classes like Configuration and RestApiConfiguration. A typo in any one copy silently reads a different key. It also makes renaming a key error-prone. We want every place that reads these keys to refer to one shared definition per key, and the configuration behaviour must stay exactly as it is.

Right now initOauthUsers builds each environment-specific property name by passing a literal to DocumentRestUtil.getEnvironmentBasedPropertyName. It does this for "download_userName_r", "download_password_r", "upload_userName" and "upload_password". Each literal appears twice, once in the emptiness check and once in the call to ApiClientUtil.initOauthUser. Nothing ties those copies together. If one is mistyped, the guard and the actual call can read different keys, and the download user might never be initialised with no error at all. The same pattern runs through Configuration, RestApiConfiguration and SettingsController.

I'll route these names through a shared PropertyKey constants class, and use TranslationKey and FilesPath for the other kinds of strings. I'm choosing plain string constants over an enum on purpose. The keys still go into getEnvironmentBasedPropertyName and environment.getPropertyName, which take strings. Configuration also uses some of them as switch case labels, and that only works with compile-time String constants. An enum would force changes to those helper signatures and to the switch, and this is meant to be a refactor with no change in behaviour. I'm also not pulling each property into a local variable inside initOauthUsers. That would cut the duplicate lookups, but it changes more than needed here, and the "_r" suffix note in the comment should still hold.

The main edge case is that every constant must hold exactly the literal it replaces. That includes the mixed-case "userName" and the "_r" suffix on the download keys. A missing suffix would make the download user look unconfigured, and because the guard just skips, nothing would fail loudly. Behaviour otherwise stays the same. The download block still runs first, exceptions still propagate, and a failure there still skips the upload user. Other callers, including DocumentRestUtil and whatever else reads these keys, probably need the same substitution. I should search the project for leftover literals so they don't drift from the new constants.

A test should pin down each PropertyKey value against the expected raw string, at minimum DOWNLOAD_USERNAME, DOWNLOAD_PASSWORD, UPLOAD_USERNAME and UPLOAD_PASSWORD. A second check is that initOauthUsers, given a Configuration holding the environment-based keys, still calls initOauthUser for both users. It should also skip a user whose username or password is empty.